The bet history cannot be used in the client app yet. Its history list, the bet menu, sale confirmation and the balance-picker dialog each expect the application's dependency container to provide what they need, and today it provides none of it, so these screens cannot be built or opened. I want them wired into the app so a signed-in user can browse their bets, act on a coupon, sell a bet and switch the balance being viewed. The user's choices of a compact list and of following bet results by push should persist between launches and default to off.

Today AppDependencies implements a long list of feature interfaces (bonuses, info, rules, toto, login, registration, password and others) but none for bet history. The history features look up the application's container and cast it to their own interface; ChangeBalanceDialog, for example, casts the DependenciesProvider's dependencies() to ChangeBalanceDialog.Dependencies. As things stand that cast fails, so the fix is for AppDependencies to also implement NewHistoryDependencies, HistoryMenuDependencies, ConfirmSaleDependencies and ChangeBalanceDialog.Dependencies. A separate container just for history would duplicate the balance and user state that the rest of the app already holds.

The history domain needs more from the user than a token. UserManager is built only from the token lambda right now, and the sale, bet-info and history interactors all take userManager, probably because their requests need the user id. I pass a userId lambda reading userPreferences.userId alongside the token lambda. Because both are lambdas, the value is read on each call, so signing in or out is picked up without rebuilding anything.

For the graph itself, I want single shared instances wherever state or subscriptions live. betHistoryRepository, couponRepository and betSubscriptionRepository are created once and handed to BetHistoryInteractor, and the first two also to SaleCouponInteractor, so a sale and the list refresh agree on the same data. screenBalanceInteractor is a single lazy instance too, because the balance chosen in the picker dialog has to be the one the history screen then reads. The repositories are lazy since they need serviceGenerator and configInteractor, which may not be ready when the container is built. TimeFilterRepository takes the period in days from the settings config. StatusFilterRepository receives an empty Balance in its CasinoFilterParams; no casino account is chosen before the casino filter is used, and the server then falls back to the user's own account, which I note in a comment. The result subscription goes in through BetHistoryDependenciesProvider as a reference to subscribeOnResultBet. editCouponInteractor and couponInteractor are eager singletons because both presenters share editCouponInteractor, and the menu presenter and BetEventInteractor share couponInteractor. Things that are probably stateless, such as the analytics objects, CouponDocumentsRepository, TaxInteractor and BetEventInteractor, are simply created on each call.

The two user choices go into a dedicated SharedPreferences file, "bet_history", with one key for compact mode and one for push tracking. Both read false when nothing has been stored, so a fresh install shows the full list and does not follow results by push. Writes use apply, because nothing downstream waits on them.

Some methods the new interfaces declare, such as balanceInteractor, userInteractor, configInteractor, notificationAnalytics, lottieConfigurator, dateFormatter, iconsHelper and errorHandler, are probably already overridden for the features the container serves today. I still need to check that their signatures satisfy the new interfaces, and that HistoryMenuDependencies and ConfirmSaleDependencies ask for nothing beyond what I add. mainConfig gets built from the common and settings configs. The DateFormatter and LottieConfigurator imports just move up with the new group.

A test should check that the container can be cast to each of the four interfaces. It should check that betHistoryInteractor, screenBalanceInteractor, navBarRouter and couponInteractor return the same instance on repeated calls. It should check that the compact and push-tracking flags default to false and survive a write followed by a read. And it should check that UserManager reports the current user id after preferences change.